The account-logout screen no longer fits the shared Cms base activity. That base now exposes its view model as an overridable property rather than a getter method. It also sets up the title bar through a white action bar and hosts content in a different container. The screen must compile against the new base and keep the same title, layout and behaviour.

Right now CmsLogoutAccountAct holds a private `viewModel` delegate and implements `getViewModel()`. It calls `initTitleBar()` and binds ActivityCmsLogoutAccountBinding from `contentContainer.findViewById(R.id.container_layout)`. The other Cms screens are moving to an overridable `viewModel` property, `initWhiteActionBar()` and `contentLayout`, so the base class has probably changed the same way and this activity no longer builds. The simplest fix is to declare `override val viewModel by viewModels<CmsChangePhoneModel>()` directly. Unlike CmsUserChangePwdAct, I need no separate backing field and getter, because nothing else here reads a differently named field.

The `findViewById` on `contentLayout` seems to need an explicit `<View>` type and a `!!` to match what `bind` expects. I'm making it fail fast if the container is missing, as the sibling screens do. Binding still happens inside `initContentView`, so the lazy phone-masking property keeps its ordering. A test should check that the screen opens with the "账号注销" title showing. It should also check that a "86" number such as "13812345678" still shows masked as "+ 138****5678".